Metro station rows are laid out wrong. The text sits too far from, or too close to, its compound drawable, and the whole row's start inset looks off. The left inset and the drawable-to-text gap should each use their intended dimension so the station list lines up as designed.

The initializer in MetroStationView reads two dimensions: leftPadding from R.dimen.metro_station_left_padding, and drawablePadding, which is probably also a resource. The two values are used in swapped places. setPadding receives drawablePadding as the left inset, and setCompoundDrawablePadding receives leftPadding. Because the variables are read correctly and only passed to the wrong setters, the fix is to pass leftPadding to setPadding and drawablePadding to setCompoundDrawablePadding. The dimension values themselves should stay as they are. Changing them to hide the swap would break the meaning of their names. The top, right and bottom padding keep their current values, and so does the text-appearance branch on API level.

I should check whether any layout XML or styles set padding on this view, since the constructor overrides the left one. It is probably worth a quick check whether other callers have been compensating for the wrong spacing. A test should create the view and assert that getPaddingLeft equals the left-padding resource and getCompoundDrawablePadding equals the drawable-padding resource.